The seller screen's composable lambdas call Material3 components through short names whose meaning is unclear, such as `t3.b` and `G1_2.a`. Anyone reading or reviewing the seller UI has to guess that these draw placeholder text ("Search buyer or product", "Your reply", "Amount (INR)", and others) or a loading spinner. I want these call sites to use the readable Material3 names for Text and CircularProgressIndicator, matching the other screens that are being cleaned up the same way. Nothing on screen should change: same strings, same accent colour, same defaults.

Each branch of this lambda class starts with the same guard. If `(changedArg & 3) == 2` and the `ComposerImpl` is skipping, it calls `skipToGroupEnd()`. Otherwise it emits one component. Most branches pass a fixed hint string ("Search buyer or product", "Your reply", "Share price, MOQ, or next steps…", "Description", "Short description", "Amount (INR)") to `t3.b`. The rest of the arguments are the same every time: nulls and zeros, then `composer, 6, 0, 131070`. One branch calls `G1_2.a(null, theme.AppColors.accent, 0.0f, 0L, 0, composer, 0, 29)`, which the nearby comment says is the accent-coloured progress indicator. The code works. The problem is that `t3` and `G1_2` say nothing about what they render, so every reader has to work it out from the argument shapes and comments.

The argument shapes do identify them. The `t3.b` calls have the parameter layout of Material3 `Text`. It takes a String first and the composer near the end, and it takes three trailing ints. The third int is a defaults bitmask, which the other screens also pass for their text calls. The `G1_2.a` call has the layout of `CircularProgressIndicator`: modifier, color, stroke width, track colour, stroke cap, then composer and masks. So I will point the imports at `androidx.compose.material3.TextKt` and `ProgressIndicatorKt` and call `TextKt.Text` and `ProgressIndicatorKt.CircularProgressIndicator`.

I am not wrapping these calls in local helpers like `hint(label)` or `spinner()`. That would hide the repeated argument lists, but it adds a layer of indirection. It also means the `$changed` and `$default` ints no longer describe a direct call. Those ints only stay correct when they sit next to the exact parameter list they encode. A plain rename keeps every argument and every mask value as it is, so behaviour cannot drift. I am also leaving `d1_2` and `K0_2` alone for now. Their real names still need to be confirmed, and guessing one would be worse than keeping an unclear name.

The main risk is a signature mismatch. The renamed targets must take exactly the parameters now being passed, in this order and with these primitive types: `0L` for colours and sizes, `0` for ints, `false` for softWrap. If a renamed class resolves to an overload with a different arity, the code will either fail to compile or quietly bind the masks to the wrong parameters. The compiler catches the first case, but the second needs a check of the Material3 signature. The comment saying hint branches 1–5 and the default differ only in the string should still hold afterwards, so I will confirm that every `TextKt.Text` call here keeps `6, 0, 131070`.

This cleanup is not limited to this file. The login screen content, the home enquiry form and the seller product editor are getting the same treatment. There, `t3` becomes `TextKt` and `G1_2` becomes `ProgressIndicatorKt`. The others map the same way: `W2` to `TabKt.Tab`, `u1_2` to `OutlinedTextFieldKt.OutlinedTextField`, `M_2` to `CheckboxKt`, and `layout.x_2.a` to `ColumnKt.columnMeasurePolicy`. I should search the project for any remaining imports of the old short names. If one file still imports `t3` while another uses `TextKt`, the code ends up split in a confusing way.

For verification, the build must compile with the renamed imports. A Compose UI test on the seller screens should confirm that each placeholder string appears in its field and that the loading state shows a progress indicator. If screenshot tests exist for these screens, their output should not change, since the colours, text and defaults are identical.